Several click handlers build an Intent in a throwaway local variable only to pass it straight to startOtherActivity. The extra local adds noise and, in switch cases, risks name clashes. The wanted outcome is for these handlers to pass the Intent inline, with unchanged behaviour.

Right now PromotionClickHandler's onClick switches on the click id. In the promotion case, if info.isHasPromotion() is true, it declares an Intent local for CouponActivity and passes it to owner.activity.startOtherActivity; otherwise it shows the info_no_promotion toast. The scroll_seckill_tag case does the same with SeckillingActivity and info_no_seckill. Each branch declares its own `intent` local inside a switch, and in Java every case shares one scope. These two work only because each sits inside its own if-block. Writing the Intent inline drops the local altogether, so the problem goes away.

I am keeping the behaviour exactly as it is. The flags are still checked per click, the toast branches stay untouched, and the same constructor arguments are used. Sibling handlers and listeners that follow the same pattern get the same treatment for consistency. I will not pull out a shared helper, because the targets and contexts differ. A test should check that each tag starts the right activity when its flag is set and shows the matching toast when it is not.